Scanning some NFC URI tags crashes the app or shows the wrong link. A well-known URI record with an empty payload, or one whose first byte is not a known URI prefix code, throws an unexpected exception instead of being quietly rejected as not a URI record. Absolute-URI records (TNF_ABSOLUTE_URI) come out with the wrong or an empty address, because the URI is looked for in the wrong part of the record. Malformed URI tags should simply be declined, and absolute-URI tags should yield the address they really hold. The URI record code should also be easier to read.

Right now UriRecord.parse handles two TNFs. For TNF_WELL_KNOWN it checks that the type equals NdefRecord.RTD_URI, then reads payload[0], looks that byte up in the URI_PREFIXES table, and joins the prefix text with the rest of the payload before passing it to Uri.parse. For TNF_ABSOLUTE_URI it builds the Uri from the record's payload. Any other TNF throws IllegalArgumentException. The comment above the switch says canParse turns IllegalArgumentException into false, so that exception is the only kind of rejection the caller handles.

The well-known branch has two ways to fail with a different exception. An empty payload makes payload[0] throw ArrayIndexOutOfBoundsException. A first byte that is not in the table makes URI_PREFIXES.get return null, and calling getBytes on it throws NullPointerException. Neither is an IllegalArgumentException, so probably neither becomes a clean false from canParse, and one odd tag can bring down the read. My fix is to check, before the lookup, that the payload is not empty and that URI_PREFIXES.containsKey(payload[0]), using the same argument check as the type test. Then every malformed well-known URI record fails the way canParse expects. I prefer this to catching the extra exception types around the array work, because it states the rule plainly and keeps a single failure mode. The byte is signed, so values from 0x80 up are negative. That does no harm here: the boxed Byte lookup just misses, and the record is rejected like any other unknown code from 0x24 upward.

The absolute-URI branch has a plain bug. For TNF_ABSOLUTE_URI the URI text sits in the type field, not the payload, and the comment above that case says the opposite. I switch the branch to read record.getType() and correct the comment. I keep UTF-8 decoding and apply no prefix stripping, as before. An empty type would give Uri.parse an empty string. The result is still a non-null Uri, so the constructor's null check passes, and I leave that case as it is.

While I am in this file, I want it readable. The helper names in use now (m.a for the checks, e and l for the table type and its builder, with methods a and b) are unclear. I move to Preconditions.checkNotNull, Preconditions.checkArgument, BiMap and ImmutableBiMap.builder().put(...).build(). The table entries from 0x00 to 0x23 keep the same bytes and strings, so the lookup behaves the same for every known code.

TextRecordParser uses the same checks and gets the same rename, and the new MIME parser already uses Preconditions. The project probably has to offer that library under its normal package names for all of this to build, and the dependency setup still needs a look. Whatever turns parse failures into false should still receive only IllegalArgumentException from here, and that is worth confirming.

Tests should cover these cases. A well-known URI record with prefix byte 0x03 and the payload "example.com" resolves to http://example.com, and byte 0x00 adds nothing. A well-known URI record with an empty payload, and one whose first byte is 0x24 or 0xFF, makes parse throw IllegalArgumentException and makes canParse return false rather than crash. A TNF_ABSOLUTE_URI record with its URI in the type and an empty payload gives back exactly that URI. A record with another TNF is still rejected.